The enter and exit animations in these dispatchers are built through cryptic calls like k.e(spec, 0.0f, 2) and k.f(spec, 0.0f, 2). A reader can't tell these are fades or what the trailing arguments mean. They should read as plain fade-in and fade-out calls with the same behaviour.

In case 23 of LambdaDispatcher12, the enter animation comes from androidx.compose.animation.k.e with an IndicatorColors(350, 50, easing) spec, 0.0f and 2. The exit animation comes from k.f with IndicatorColors(350, 0, easing), 0.0f and 2. The pair is then wrapped in androidx.compose.animation.i. The comment explains the 350 and the standard easing, but the call names hide that these are fades. The trailing 2 is probably a default-argument mask, which is noise to a reader. I'll switch to EnterExitTransitionKt.fadeIn and fadeOut, passing the spec and the 0.0F initial or target alpha directly and dropping the mask.

The same substitution has to happen wherever k.e and k.f appear: the switching function, the cart composable, the checkout footer, the experiments screen and the scale-plus-fade dispatcher. Other obscure k calls like k.g, k.h and k.o stay as they are here; they need their own look. A test should confirm that the transition still fades from and to alpha 0 with the 350 duration and the 50 or 0 second argument unchanged.